On the glucose follow-up screen ("Suivi"), the user sees the current value and the min/max/time-in-range statistics, but has no view of how readings have evolved over recent days. The screen should show an "Évolution (15 derniers jours)" section listing one entry per day over the last 15 days. Each entry gives the day's mean reading in mg/dL, the date as day/month, and how many readings went into it, for example "142 mg/dL le 12/03 (1 mesures)". This lets a patient or clinician see the trend at a glance without reading every raw measurement.

The stats screen builds a Card with GlucoseCardContent for min/max/time in range. It shows the current value through StatsCardContent, then a LazyColumn with LazyListContent2 for the mean, the buttons and the ROLLY card. Nothing in it summarises glucoseHistory over time. The evolution composable in t_2 already draws a list of items as text, "N mesures" followed by one line per item. Today it only formats PredictivePoint specially and falls back to toString() for everything else, so a daily aggregate would print as a raw data-class dump.

I'll compute the aggregate where the state is available. I filter state.glucoseHistory to readings whose date is strictly after LocalDate.now().minusDays(15). That gives today plus the 14 preceding days, 15 calendar days in all. Then I group by LocalDate, sort with toSortedMap so the days come out in order, and map each group to a DailyGlucoseAverage holding the day, the mean of valeur and the count. That list goes into HomeSectionContent(0, daily), which is probably what carries the "Évolution (15 derniers jours)" title, and it is placed after the current-value card. I'm using the existing evolution composable rather than adding another card or another lazy-list item, because it already handles the empty case ("Aucune mesure") and the count header. It only needs a branch in its item formatting, so I turn the if into a when over PredictivePoint, DailyGlucoseAverage and everything else.

On formatting, the average is shown with toInt(), which truncates rather than rounds. The date uses the pattern dd/MM. The count is written as "(n mesures)" even when n is 1; the test expects exactly that string. Days with no readings simply do not appear, since grouping only yields days that have data. A patient with no recent history gets the "Aucune mesure" branch.

DailyGlucoseAverage needs fields named date, average and count. I still need to check that it exists in app.sync with those names. The test opens "Suivi" for a new patient. It should assert that the "Évolution (15 derniers jours)" heading is present and that a line starting with "142 mg/dL le " and ending with "(1 mesures)" appears, which pins both the averaging and the format.